On the record screen, switching between the bought and studied tabs duplicates items. After paging down with pull-ups, a tab switch requests the last page again and appends it to the list. Each switch should show the first page cleanly, with no entries repeated.

The left and right tab listeners in RecordFragment call findBuy(pageIndexBuy, isClearBuy) and findStudy(pageIndexStudy, isClearStudy) with whatever values the last fetch left behind. After a pull-up, the page index has moved forward and the clear flag is false. So the switch refetches that later page and the adapter appends it to rows already shown. The fix is to reset both fields in the listeners, assigning pageIndex = 1 and isClear = true as the arguments. Resetting the fields rather than only passing literals matters, because a later pull-up then continues from page 2 instead of jumping ahead from a stale index. The collection screen's refresh after a delete has the same stale-state pattern and is probably worth fixing the same way.

A test should page each list a few times, switch tabs back and forth, and check that the visible list is the first page with no duplicated course numbers. It should also check that each tab keeps paging independently. One thing needs a look: selecting the left tab during setup may fire the left listener and start a purchase fetch, and that behaviour should still hold.